Search results break on rows whose coupon text is not in the "满30元减10元" form. When a result's coupon is written another way, such as "满99元可用", the row is bound only partway, and it can keep the old contents of a recycled view. The price after the coupon never appears. Such a coupon should count as no reduction, and the rest of the row should still show its full price and details. Odd coupon wording from the search API is common, and a half-filled row confuses users.

In `onBindViewHolder`, one try/catch covers the whole bind. The coupon parsing assumes the "满X元减Y元" shape. It calls `couponInfo.substring(1, couponInfo.indexOf("元"))`, which throws when there is no "元". It then takes the text between `indexOf("减") + 1` and `lastIndexOf("元")` as `quan`. For "满99元可用" there is no "减", so the start index becomes 0 and `quan` comes out as "满99". `Double.parseDouble(quan)` then throws a `NumberFormatException`. That exception goes to the outer catch, which logs it. The price and the price after the coupon are never computed or set, so the row is left partly bound.

I plan to put the coupon parsing and the `yuan` computation in their own small try. It will catch only `IndexOutOfBoundsException` and `NumberFormatException`, which are what a malformed coupon produces. On failure it resets `quan` to "" and leaves `yuan` at 0, so no reduction is applied. I am declaring `yuan` before the try with a default of 0, so it always has a value when `quanAfter` is computed. I don't want to widen the outer catch or catch `Exception`. A bad `zk_final_price`, or any other real failure, should still reach the outer handler and not be hidden as "no coupon". A stricter format check up front, for example a pattern match, would also work. But the existing substring logic is already written and correct for the good case. The comment on the outer catch needs a small update, since an unreadable coupon no longer reaches it.

The test should take a real result, rewrite its `coupon_info` to "满99元可用", and bind it alone. It should then assert that the row's title shows. It should also assert that the price text equals `zk_final_price` formatted as "%.2f", which shows the full price with nothing subtracted.